Activity request codes are hard-coded as bare numbers in each module. The location picker and preview use hex literals, and the document choosers use decimal ones. Each start call must match its onActivityResult check by hand, and nobody can see which codes are already taken across modules. I want all these codes to live in one shared, named place, with behaviour unchanged.

Today LocationModule starts LocationActivity with 0x01000001 and checks that same literal in onActivityResult before reading the "searchInfo" PoiItem. The preview is started with 0x01000002, and its result is never handled. DocumentModule and SelectDocumentModule use 16777216 for their chooser, and DocumentModule uses 16777219 for selectDocument. Those decimal values sit in the same numeric range as the hex ones (0x01000000 and 0x01000003). The numbers are written twice in each flow whose result is checked, once at the start call and once in the check, using the same notation both times. Results probably reach several modules' onActivityResult, so a silent collision or a typo between start and check would either drop a picked location or trigger the wrong handler.

I am moving every code into one shared constants class that all modules import. I prefer that to private constants in each module, because per-class constants would still hide collisions between modules. The shared constants must keep the existing values, or at least stay distinct from one another, so that the choose and preview codes never overlap. Other places that still compare against raw literals need a search, since any missed one would stop matching. While touching the related modules, I am also tidying the callback parameter names and a few locals, which changes no behaviour.

A test should check three things. A RESULT_OK from the location picker still reaches the callback. A result under the preview code is ignored. The document chooser's result is still handled.